OsType has two classification bugs. First, detect(String) ignores the string it is given and classifies the JVM's own os.name. Callers who pass another name, such as "Windows XP" or "mac os x", get the host OS back instead. Second, fromName classifies Android user-agent strings as LINUX, because those strings also contain "Linux". Both methods should classify the input they are given, and Android should be reported as ANDROID.

Right now detect takes an os parameter but never reads it. It builds its lower-cased value from SystemUtils.getOsName(), so every call returns whatever the running machine is. On Linux, detect("Windows XP") gives the Linux answer rather than WINXP. The fix is to lower-case the argument instead. The Javadoc, which says it matches against os.name "read here", has to be reworded to say it matches the given name. Callers that want the host OS can probably still pass SystemUtils.getOsName() themselves, but I should check how getOsType reaches detect. Like fromName, detect will throw NullPointerException on null input.

fromName is a first-match substring chain, and "linux" is its very first test. Android user agents contain "Linux; Android", so they never reach the "android" branch further down. I'll move the "android" test to the top and put "linux" where "android" used to be, and update the Javadoc ordering sentence to match. I need to check that no other branch tested before "linux" now catches a plain Linux string. The chain covers names like winnt, win98 and "mac os", so a desktop Linux user agent should still come out as LINUX. Tests should cover a desktop Firefox Linux string giving LINUX, a Pixel Android user agent giving ANDROID, and detect("Windows XP"), detect("windows 10") and detect("mac os x") giving WINXP, WIN_UNKNOWN and MAC regardless of the host OS.